The UI tests repeat the same small helpers. MenuTest has its own private helpers for waiting until a given label has focus and for pressing a key a number of times. ExtrasTest has its own copy of the key-repeat loop. ExtrasTest and SayingsTest write out the focus-wait lambda inline. Because each test class carries a slightly different copy, tests read inconsistently, and any fix to how focus is awaited must be made in several places. The wanted outcome is one shared way to do both, used by every test that needs them, with test behaviour unchanged.

Right now MenuTest defines two private static helpers. waitForFocus(label) calls Phone.waitFor with a lambda that compares the label to Phone.focused(). keys(gameAction, times) calls Phone.key in a loop. ExtrasTest has an identical private keys helper but no focus helper, so it writes the Phone.waitFor(() -> "THE STORY".equals(Phone.focused())) pattern inline, and SayingsTest's showTop10 does the same. So there are three test classes with two spellings of the same wait and two copies of the same loop.

There is no defect here, only duplication. Every test drives the title screen the same way: step the focus down or sideways with game-action keys, fire, and wait until a known label holds focus. That is a property of how the Phone test harness talks to the midlet, not of any one test class. The helpers belong next to key, keyCode, focused and waitFor in the Phone class, which already gathers the other ways of pressing keys and reading the screen.

One option is a shared abstract base test class. Phone is already a static utility that every test calls directly, so putting two more static methods on it fits the existing style and leaves the class hierarchy alone. The new keys method can call key directly, and waitForFocus can call waitFor and focused without the Phone prefix. The label parameter stays final, as in the MenuTest original, because the lambda captures it.

Behaviour must not change. waitForFocus keeps label.equals(focused()) with the label as the receiver. focused() can return null when no widget's text is found, and a null from focused() then just makes the check false rather than throwing. Because label is the receiver, callers must pass a non-null label. In ExtrasTest the story text from TitleScreen.instance.model.storyText is passed as a label, which works the same way as the inline lambda did, provided that text is never null. keys with times equal to 0 presses nothing. MenuTest relies on that in the info-page loop, where page 0 asks for zero DOWN presses.

Every call site needs updating. In MenuTest I delete the private helpers and prefix the calls with Phone. In ExtrasTest I delete its keys copy and replace the inline focus lambdas with waitForFocus. In SayingsTest the two waits in showTop10 become waitForFocus too. Waits on anything other than focus stay as plain waitFor calls: the flag-image check, the text-contents check and the running-flag check. The exit test's cast of Phone.get on "running" is one example.

No new test is needed. The existing tests exercise both helpers heavily, so if they pass unchanged the refactor is proved. The assertions still pin down the behaviour: which header and saying appear, the vibration counts, and the order of focus moves, including LEFT out of the row leaving focused() null. A run of all three test classes is enough. It is also worth a quick search for any other test file that still carries its own key-repeat loop or the inline focus-wait pattern.